The style design screen's save-image action still uses an in-house preview holder and the activity's old `viewModel` property. The screen now uses the `cc.shinichi.library` ImagePreview library and `mViewModel`. Opening the current result image must keep working with those.

Right now the action reads the shown image URL from `toastMessage` on the activity's `viewModel`. If the URL is there, it fills `PreviewHolder.instance` by setting properties: index 0, the URL, the download button hidden, a long-click callback and a click callback. Then it starts the preview. Sibling classes in the same package are moving to `mViewModel` and to renamed binding views. This action has to follow them, or it will probably fail to compile against the activity.

ImagePreview is configured through setters taken from `ImagePreview.getInstance()`, so I keep the same steps and only move them to that API. The old long-click callback becomes a lambda that returns false, so the long press is not consumed. The URL-aware callback moves to the download click listener, through a listener class that probably still needs to be written or checked.

Two behaviours must stay. A null `toastMessage` opens nothing, and the single image opens at index 0. A test should check both of these, and also that the download button stays hidden.